The chart label formatters and renderers extend classes with unclear short names, such as e_2 overriding d(). That makes them hard to read and maintain. They should use the charting library's own public types and method names, and every label should render exactly as it does today.

DayDateFormatter extends e_2 and overrides d(value), which turns a day count into milliseconds, builds a calendar and shows the following day. The names e_2 and d carry no meaning. Sibling formatters like MapAxisFormatter and FaceValueFormatter have the same shape, so the cleanest fix is to point all of them at com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(value: Float). That is the library method the axis calls for labels. Keeping a local alias of the odd name would only hide the problem.

Only the supertype, the import, the KDoc link and the method name change. The body, including the day-to-millisecond conversion, the toLong truncation and the day += 1 shift, stays as it is. Callers also have to move to setValueFormatter on XAxis and YAxis, and renderers to XAxisRenderer. A test should check that 3.0 formats as the date of day 4, and that a fractional value truncates before conversion.